On the user collection screen, a failed network request only dismisses the loading dialog for the cancel-gun-collection call, so other failures leave the spinner stuck. Separately, the gun dialog stays showing when the activity is destroyed, which can leak the window. Both should be cleaned up.

In `requestFail`, `MyProgressDialog.dismissProgress()` runs only when the request tag matches the cancleGunCollect URL. The gunCollections branch only resets `loadingGuns`, and every other tag gets only the `super.requestFail` call. So any other failing request that showed the progress dialog leaves it up and blocks the user. I'll call `dismissProgress()` unconditionally and keep the gunCollections check just for clearing `loadingGuns`. I'm assuming dismissing when no progress dialog is showing is harmless, but I still need to check that in `MyProgressDialog`. A test should fail a gunCollections request and an unrelated tag and assert that the dialog is gone both times and that `loadingGuns` is false after the gun list failure.

In the destroy path, `gunDialog` has its dismiss listener detached but is never dismissed. That probably leaks the window after the activity goes away. I'll call `dismiss()` right after `setOnDismissListener(null)`. With the listener cleared first, the dismiss won't call back into the dying activity.